NotificationBannerView still relies on the old `extensions` helpers to resolve a theme colour attribute and to attach its click listener. Other views already use the shared components colour utility. The banner should do the same, so the old helper package can be retired without breaking it.

Right now the banner imports `getColorFromAttr` and `setClickListener` from the `extensions` package. In `updateBackgroundColor` it calls `context.getColorFromAttr(resId)` to colour the `cl_background` ConstraintLayout. Other views are moving their colour lookups onto `com.fenretia.wallet.components.util.ColorUtils`. For example, SkeletonItemView now calls `ColorUtils.resolveColor(context, ...)`, and the theme helper aliases ColorUtils. So this view is probably one of the last callers that keeps the old package alive. I'll switch the background lookup to `ColorUtils.getColorFromAttr(context, resId)`. That utility takes the context as an argument instead of being an extension, so the call changes shape but the input stays the same: the same attribute resource. The click-listener helper I'll take from `app.ui.util`.

I still need to check that `app.ui.util.setClickListener` has the same signature and debounce behaviour as the old one, and that `ColorUtils.getColorFromAttr` resolves attributes the same way, in particular for attributes missing from the theme. A test should check that each banner style still produces the expected background colour and that taps still fire exactly once.